Constants and several sibling enums build their cached enum entries with helper types from packages whose purpose is unclear (n7, o8, u7) instead of the Kotlin standard library. These classes should rely on the standard kotlin enum-entries and constructor-marker types so they compile and behave predictably alongside other Kotlin code.

Today the nested ServerUrl enum in Constants keeps a static ENTRIES field of type n7.EnumEntries, built by o8.EnumEntriesFactory.enumEntries(values()). The file also imports u7.DefaultConstructorMarker. What these packages are is unclear. The Kotlin standard library already provides EnumEntries and EnumEntriesKt.enumEntries in kotlin.enums, and DefaultConstructorMarker in kotlin.jvm.internal. Pointing the imports there removes the dependency on those packages. The field's semantics stay the same: it is built once from values() in declaration order, so its order still follows the constants, as the comment says. I am swapping types rather than hand-building a list, because getEntries() callers probably expect the real EnumEntries type.

The same replacement is needed elsewhere. CustomProperties and its nested enums call d_2.o(values()). SortByType and WAHelper import the n7 and o8 types too. Other files probably need the same treatment. I still need to check where DefaultConstructorMarker is used in Constants, to confirm it lines up with the kotlin.jvm.internal class. A test should check two things: the entries equal values() in order, and repeated getEntries() calls return the same cached instance.